Two remembered callbacks in ComposeSlotLambda are still built from the opaque classes `b0.n0` and `d5.e_2`. Related screens have moved to the named lambda classes in the app packages. This file should follow suit, so the same kinds of callbacks use one readable set of types across the project.

In ComposeSlotLambda, the modifier callback that captures `target` and `observed` is rebuilt whenever either one changes, as `b0.n0(8, ...)`. The holder callback is created once per slot as `d5.e_2(5, holder)`. Both are stored with `composer.k0` and cast to `v5.l_2`. Other screens already build their tagged two-argument lambdas with `app.ui2.TaggedLambda`, and their int/state setters with `app.nav.content.IntSetterAction`. These two call sites are the ones left over.

I am only replacing the constructor targets. The tags 8 and 5 stay, as do the arguments, the `changed || callback == empty` guard, the `callback == empty` guard and the `v5.l_2` casts. That should keep behaviour identical, as long as the replacements dispatch on the same tag values. That still needs a look: tag 8 must mean the same thing in TaggedLambda that it did in `b0.n0`, and tag 5 the same in IntSetterAction as in `d5.e_2`. A test should check that the modifier still reacts to `target`/`observed` and that the holder still receives its value.